The schema-URL test in SchemaValidationTest fetches an XSD from a remote public web address. Its result depends on network access and on that host staying up. The test should check that a schema loads from a URL using only the local machine, so it passes offline and gives the same result every run.

Right now testGetSchemaURL builds a SchemaValidation from a small XML stream and a schema location on an external government host. It then calls getSchema with the client, io and is fixtures and asserts that the result is non-null. Whether it passes depends on that remote file existing and the network being reachable. That has nothing to do with our code. The new MockServer starts Jetty on port 9999 with a given handler. I can pair it with EchoHandler, which I expect serves a file from ./mock when given the mock query parameter. Then I point the location at localhost:9999 asking for testSchema3.xsd. That file still needs checking, or adding under mock, and it has to be a valid XSD.

The server has to be stopped in a finally block. Otherwise a failure leaves port 9999 bound and later HTTP tests that use the same port break. MockServer.stop throws Exception, so the method's throws clause widens to Exception. The test still only asserts that a schema comes back, now from a URL the test controls.